Several features open a form's "<name>.db" file: copying a database without its records, clearing records, merging, audio records, export and figure import. They all go through a generically named helper. I want one clearly defined open helper for these files that opens the existing file and leaves its schema alone, so every feature acts on the same file in the same way.

This listener copies the database file to newFileName. It then opens the copy (newFileName plus ".db") through PlaceholderDatabase and deletes every row of recordTable, so the source keeps its records. RecordDbHelper is only a thin subclass of PlaceholderDatabase that passes the context and name through. So what happens when a form file is opened depends on a class whose name says nothing about its job. I will make RecordDbHelper extend SQLiteOpenHelper directly, with version 1, null checks on its parameters, and onCreate and onUpgrade that do nothing, so the file built by CommandLineDatabase is never rebuilt. The other option is to keep routing through PlaceholderDatabase, but that keeps the indirection. Whether PlaceholderDatabase can go afterwards still needs a look.

Every call site has to switch over: DbActionClickListener, DatabaseMergeRunnable, AudioRecordDialog, SettingsActionHandler, FigureImportTask, readRecordValues, and the Kotlin import alias. Callers append ".db" themselves, so the names they pass must be base names. Files with a stored version above 1 probably fail to open, since downgrade is not handled; that is worth checking. A test should show that after the copy the new file's recordTable is empty, dbFileAttribute and the other tables are intact, and the source still has all its rows.